In the quality radio listener, the LinksCallback branch keeps the owner in a local called `qualityCallback`. It reads as though it held some other callback type, so readers misjudge which path they are in. The local should be named for the type it actually holds. Behaviour must not change: picking SD, and the toast shown when SD is unavailable, must work exactly as before.

In `QualityRadioListener.onClick`, case 1 casts `this.owner` to `VideoDownloaderFragment.LinksCallback` but stores the result in `qualityCallback`. Beside the SdQualityCallback path, that name is misleading. The branch uses the local to set `fragment.selectedQuality` to "sd" when SD can be chosen, and otherwise to build the "quality not available" toast. Other files are getting the same kind of cleanup: `RadioOptionListener`'s field becomes `owner`, a terse `s` becomes `settings`, and stray no-op calls are dropped. So I rename this local to `linksCallback` and leave it at that.

I considered reusing the cast inline at each use instead of keeping a local. I'm keeping the local because the branch reads it three times and the other cases follow the same local-per-cast pattern. The rename is purely local, so no other code needs touching. A test should assert that with kind 1 and SD available, the SD radio turns on and `selectedQuality` becomes "sd", and that the toast still shows when SD is unavailable.